The RxJava observer classes in the player code implement an interface with an unclear one-letter name, and their callbacks are named a, b and c. A reader has to work out that these mean error, subscribe and next. They should use RxJava's own observer interface and its standard callback names. That keeps them readable and lets them be passed wherever a standard Observer is expected.

Right now CountdownStartObserver implements io.reactivex.rxjava3.core.j. It overrides onComplete plus three methods called a, b and c. c takes the emitted Media and starts a MediaCountdownTimer. The length is the settings' next-episode timer multiplied by 1000L. a receives a Throwable and does nothing, and b receives a Disposable and does nothing. I want the class to implement io.reactivex.rxjava3.core.Observer instead, with c becoming onNext, a becoming onError and b becoming onSubscribe. The bodies stay exactly as they are, so the countdown still starts only when a Media arrives, and a failure still starts no timer.

Renaming is better than adding a wrapper or an adapter class around the one-letter interface. A wrapper would leave the unclear names in place and add a layer of indirection. The same rename has to be made in the sibling observers: PlayerSetupObserver, EpisodeAdvanceObserver, NextEpisodeObserver and MediaPlaybackObserver. In the episode observers, bufferedPercent.c also becomes a get() call. Anything that calls these methods by their old names, or refers to the j interface, probably needs updating as well, and that still needs a look. A test should check one thing: when a Media is emitted, onNext sets player.nextEpisodeTimer using the configured seconds times 1000. It should also check that onError leaves nextEpisodeTimer untouched.